The home-screen Dagger module that binds HMRequesting from Provider-wrapped use cases no longer resolves many of the use-case types it takes, such as GetForm, GetModule, GetCurrentProject, GetPlanOverview and StartSyncCurrentProject. The module, and so the app, cannot build until every type it needs points at the right class. The sibling requesting modules for meetings, groups, plans, observations, modules and reports have the same problem.

The module's provider function takes each use case as a Provider so that nothing resolves until the home screen asks for it. The file imports only a few types, such as GetUser, Module, Provides and Provider. The parameter types for most of the other use cases are probably left unresolved. They sit in several packages: the root com.zalrato.one.binding.usecase plus sub-packages such as module, project, user, widget, plan, onboarding and sync. I add an explicit import for each one from its correct package. Inline fully qualified names would clutter long parameter lists. Wildcard imports would not cover all the sub-packages cleanly and could mix up same-named types.

The main risk is choosing the wrong package for a name. GetCurrentProject lives under project, GetCurrentUserUuid under user, and GetModule and GetActiveModules under module. The sibling modules, where the same types appear, give me a cross-check. The new imports go after the existing ones rather than in sorted order, so I still need to check whether the formatter or linter complains. The proof is a full build in which Dagger code generation succeeds for this module and its siblings. Ideally a component test also resolves HMRequesting through the graph.